The column-sizing loop in TelaSelecaoSTA uses cryptic local names (nCol, nAll, fullspancolumn) that hide what each value is: the column object, its display title, and its computed width. Maintainers want the loop to read clearly so its width logic is easier to follow and change later, without changing how the table behaves.

The loop walks every column of the table. For each one it gets the TableColumn from the column model and reads the raw column name. It looks up a display title through getTabelaNome and sets that as the header value, while the raw name becomes the identifier. The preferred width is the larger of the title's pixel width and a length-based estimate (logREF.getColumnLength capped by a decoded constant, times fontMetrics.stringWidth of an empty string), plus a third of the font's max advance. That width is added to totalWidth. None of that is wrong. The locals are the problem: nCol, nAll and fullspancolumn say nothing about what they hold.

I am renaming them to tableColumn, titulo and columnWidth and touching nothing else. The expressions, the call order and the decodeInt arguments stay exactly the same. These are locals inside the loop, so nothing outside the method is affected. I considered pulling the width formula into a helper, but that goes beyond a naming cleanup. A test only needs to confirm that the header values, identifiers, preferred widths and totalWidth come out the same as before.